The three bill view models in the travel module (expense claim, travel apply, common bill) are created through Koin without a data source. They can't load or save bills through the shared billcommon repository. Each one should get that repository when Koin builds it, so bill screens work against the real backend.

Right now viewModelModule builds ExpenseClaimInfoViewModule, ExpenseApplyViewModule and CommonBillViewModule with no-argument constructors. Only IDInfoCompleteViewModel gets a dependency through get(). All three extend BillOptViewModule from billcommon, which probably needs a BillOptRepository to do its work. So I am giving each subclass a constructor that takes a BillOptRepository and passes it to super. In the module I switch each definition to pass get(). I could have each view model build its own repository internally, but injecting keeps them consistent with the IDInfoCompleteViewModel pattern and lets tests swap the backend.

The catch is that get() only resolves if some loaded module defines a BillOptRepository. I still need to check whether repositoryModule, or whatever TravelApl().loadAppModules() returns, registers one, and add it if not. Otherwise resolution fails at runtime rather than compile time. A test should start Koin with TravelApl's modules and fetch each of the three view models, so a missing definition shows up. It should also check that IDInfoCompleteViewModel still resolves.